When a department is moved from one distributed node to another and the switch is finished, the sync schemas on the two nodes end up with the right department lists. The stored node records, however, still show the department under its old node. Anyone who later asks the center which departments belong to a node gets stale answers: the source node still claims the moved department and the target node does not list it. After a successful switch, both nodes' stored department lists should match the move, and the tests should check this directly.

At present, finishing a switch in `SwitchService` takes the job's from-node and to-node whenever their ids are non-zero. For each one it obtains a `SynDao` for the node's database and pushes `getDepts()` into the sync and backup schemas through `setDeptsAndRefreshUsers`. The `Node` objects handed back by `job.getFromNode()` and `job.getToNode()` carry the new department lists, since those lists are what gets written into the schemas. Nothing in that block writes the nodes themselves back through `switchDao`, though. My reading is that the updated lists live only in memory and in the node databases, while the center's own node-to-department mapping, which `DistributeDao.getDeptIdsInNode` reads, keeps the pre-switch state. The existing test only counts rows in `NODE_85_SYN.DTDEPTS` and `NODE_86_SYN.DTDEPTS`, so it passes without noticing the problem.

The fix is to call `switchDao.update(fromNode)` and `switchDao.update(toNode)` inside the two existing guarded blocks, before their schemas are refreshed. Putting the calls there keeps the zero-id guard in force, so a switch from or to "no node" does not try to persist a node that does not exist. I would rather persist the `Node` objects already in hand than build a separate, targeted update of department rows. The node objects already hold the authoritative post-switch lists, and reusing the update path keeps a single source of truth. I still need to check that `switchDao.update` actually writes the department membership and not just the scalar node fields. If it doesn't, the new assertions will catch it.

There is an edge case. The from-node can end up with an empty department list, so persisting it has to clear that node's membership rather than leave old rows behind. The test checks this case explicitly by expecting `List.of()` for the source node.

In the test class, I'll extend the switch test to assert `dao.getDeptIdsInNode(from.getNodeId())` is empty and `dao.getDeptIdsInNode(to.getNodeId())` equals `List.of(9970015)` after `finishSwitch` returns 200 and the job reaches `SwitchState.SUCCESS`. The existing DTDEPTS counts stay alongside as a check on the schemas.

While I'm in the file, three tests repeat the same pattern: `addDeptWithUser(id, id, name)` followed by a hand-written `PFUSERDEPT` insert tying user and department together. I'll fold that into one private helper that takes the id and login name and does both steps, using a bound parameter for the id instead of literals. That removes the copy-pasted SQL and makes each test's setup a single line. The behaviour of those tests should not change, because the helper inserts the same columns and values each of them inserted before.